The tile graphic effect does not fit the rest of the client's scene code any more. It still builds its graphic with the old graphic object class and reads ground height from the old heightmap helper. Meanwhile the node that holds graphics in the client's per-tile map now expects the shared animated loc entity type, so the effect no longer lines up with it. Spot animations placed on a tile should be created as that shared entity type. Their height should come from the same tile-height lookup the rest of the scene uses, and placement, height and keying must not change.

The effect has three construction paths that work the same way. Each one reads the tile flags and moves the plane up by one when the plane is below 3 and `raisesPlane` reports the tile as raised. Each then builds a `GraphicObject` from the scene, the definition id, the level, the plane, a centre x, a height and a centre y, followed by the tile bounds, the scale and two trailing flags. It wraps the graphic in a `GraphicObjectNode` and puts it in `client.graphicObjects`, keyed per tile as `tileX<<16 | tileY`. The height it passes is `Heightmap.getHeight(x, centerY, level, …)` minus the scaled `heightOffset`.

The trouble is the type. `GraphicObjectNode` now holds an `AnimatedLocEntity` and its constructor takes one, so handing it a `GraphicObject` no longer fits. The height lookup the rest of the scene code uses is `ComponentUpdater.getTileHeight`. I want this effect on the same entity type and the same height source, so that graphics on tiles behave like other scene entities.

I could adapt things at the node, for example by keeping a `GraphicObject` and converting it when it is stored. That would leave two types for one concept, so I would rather construct `AnimatedLocEntity` directly. The argument list stays identical: the same scene, definition, level, plane, coordinates, bounds, scale, `false` and `0`. `getTileHeight` takes the same four arguments as before, including each site's trailing integer, and the offset is still subtracted. The plane bump, the `plane < 3` guard and the per-tile key all stay as they are. The only changes are the class name and the height call, in all three paths. In two of them the x coordinate is the local `i`, not `centerX`, and that must be kept.

Other places that still build `GraphicObject` or call `Heightmap.getHeight` probably need the same treatment, and I still need to check them. I should not assume the old helper has gone, only that this effect should no longer depend on it.

A test should place a graphic on a tile with a known ground height and a non-zero height offset. It should confirm that the entity stored in `client.graphicObjects` under `tileX<<16 | tileY` is an `AnimatedLocEntity` and that its height is the ground height minus the offset. It should also cover a raised tile below plane 3 and check that the plane goes up by exactly one. Placing a graphic twice on the same tile should still leave a single key.